CallActionBody can be constructed in code with a null requestId, even though it is a required field. A body built that way then throws from hashCode. Constructing a body without a requestId should fail immediately, the same way a missing deviceId already does.

Today the CallActionBody constructor calls Intrinsics.checkNotNullParameter only on deviceId. A caller can pass a null requestId, and the object builds without complaint. equals copes with that because it compares through areEqual, but hashCode calls this.requestId.hashCode() directly. So the failure shows up later and far from its cause, for example when the body goes into a HashMap or set. requestId is required in the same way deviceId is. The fix is to add the same null check for requestId in the constructor, so a bad value fails at construction time with the parameter name in the message.

I could make hashCode null-tolerant like the nullable fields, which contribute 0 when null. That would hide a contract violation rather than reject it. With the check in place, the comment warning that hashCode can throw is obsolete and goes. The comment that nullable fields contribute 0 stays. The constructor doc should now say both fields are checked. Other construction paths, such as copy helpers or deserializers, probably go through this constructor, but that still needs a look. A test should pin down that a null requestId throws at construction. It should also confirm that a valid instance with null reason and cameraEnabled still hashes and compares equal as before.